The daily check-in "add elements" screen does not build. It refers to helper classes and types that nothing in the project defines, such as a box measure type, a selector colors type, a list-state holder, and several content and click lambda classes. It also reads a highlight colour as a plain field and copies selector colours field by field. The screen should compile against the real Compose types and the helper classes the project actually has. The behaviour must not change: the same scaffold, selector colours, metric card row, filter chips and prompt rows, so that check-in setup works again.

The screen's code is written against names with no definitions behind them. `SelectorColors` has ten public colour fields and is copied by hand. `BoxMeasure` is what `BoxLayout.boxMeasurePolicy` supposedly returns. `LazyListStateHolder` is what `LazyStates.rememberState` supposedly returns. Lambda holders such as `CloseTopBarContent`, `CheckmarkContent`, `SelectionButtonLabel`, `SizeChangeLambda`, `FilterChipsContent`, `ComponentClickLambda`, `SliderConfig` and `SpacingLambda` are constructed with specific argument shapes. None of these resolve, so the file cannot compile, and the fix has to come from the types the helpers really return.

The helper objects settle most of it. `SelectorDefaults.colors` returns material3's `SegmentedButtonColors`, so the selector's colour variables take that type. `LazyStates.rememberState` returns a `PagerState`, because the metrics row is a horizontal pager whose pages `MetricsRowContent` draws. The box policy is a plain `MeasurePolicy`. For the remaining lambda holders I map each call site to the existing class with the same constructor shape. `ScreenContentLambda` takes `onCloseClick, 11, (byte) 0` for the top bar. `TodayStyleLambda(0)` draws the checkmark and `ComposeContentRenderer(1, selected)` draws the button label. `ContentLoader` is the size callback and `TaggedLambda(24, filter, onFilterClick)` draws the chips. `ActionDispatcher2` is the prompt click and `SpacedArrangement`/`ArrangementAlignment` give the chip spacing. I still need to check each one to confirm its switch index does what the old comment at that site describes.

For the selector colours I could write out the ten-argument `copy` against `SegmentedButtonColors`. Its parameter names differ from the old fields, though, and positional copying is easy to get wrong. The comment says only the first colour is replaced, with the contrast text colour. In `SegmentedButtonColors` that is the active container colour. So I call `SelectorDefaults.withActiveContainerColor(defaults, contrast)`, which copies by name and keeps every other colour. The contrast colour arrives as a packed long, and the helper turns it back into a `Color` through `toULong`. I need to check that `AppThemeColors.contrastTextColor` really returns the packed value in that form.

The selected card background currently reads `.highlightColor` off `AppHelpers2.currentColors(composer)` as a field. The unselected branch already calls `AppThemeColors.mutedCardColor(colors, composer)`. I make the selected branch match with `AppThemeColors.highlightColor(colors, composer)`. Both branches keep their own replace-group keys, 256797242 and 256798594, so switching between them still keeps the slot table aligned.

Some things stay as they are. The remember and dirty-bit logic is unchanged: the size callback is keyed on `(dirty & 0x1c00) == 2048`, the chips on the filter or click mask, and the prompt click on `(dirty & 0x380) == 256` or a changed item. The composable-lambda keys keep their values. With the pager in place, the card size state is still remembered without a key, so it survives changes to `items`. `MetricsRowContent` treats the unspecified size sentinel as a zero minimum height for the create card. The now-unused imports go away.

A test should check several things. The selector's active container colour equals the contrast text colour and every other colour equals `SegmentedButtonDefaults.colors()`. The metrics row shows one page per offered metric plus a final create-metric page. A selected card uses the highlight colour and an unselected one uses the muted card colour. A tap on a library prompt calls `onPromptClick` with that item. A tap on a filter chip calls `onFilterClick`. The close action in the top bar calls `onCloseClick`.